Deleting an imported LUT from its delete dialog still goes through the old edit-page tune filter menu, which is being retired. The deletion must still clear the "has imported LUT" state once none are left, and drop the deleted filter from the collected list.

Today the dialog saves the imported-LUT config. When ImportedLutManager reports no imported LUTs left, it clears hasImportedLut on pageContext.editUILayer.tuneFilterMenu. It then loops over FilterCollectManager's collectList, and on the first entry whose filterId matches s.targetFilterId it looks the filter up with findById and calls onCollectedFilterDeleted on that same menu. With the old edit UI layer being taken apart, the state and behaviour belong on the TuneFilterPage reached through pageContext.serviceManager. So the page needs its own public hasImportedLut field, which the dialog clears instead.

The page has no dedicated "collected filter deleted" hook. Its collect toggle, onCollectClick, removes an entry that is already collected. That is acceptable only because the loop reaches the call after confirming the id is in collectList. Calling it for an uncollected filter would add the filter instead. The break keeps it to one toggle. Whether findById can return null here probably needs a look.

A test should pin down three things. Removing the last imported LUT clears the page's flag. Removing a collected LUT takes it out of collectList. Removing an uncollected LUT leaves collectList unchanged.